Once a declaration cell has been cleared and saved, further edits on that page fail, and edit history stops being recorded. Clearing a cell is a normal edit, so later saves should keep working, and the cleared cell should read back as an empty latest value.

The lookup groups history rows in changedCells by "cellid". For each cell it takes the row with the highest "id" and collects that row's "targetvalue" into a map with Collectors.toMap. When a cell was saved as cleared, its latest targetvalue is null. Collectors.toMap rejects null values with a NullPointerException, so one cleared cell breaks the whole lookup. The next save, even of an unrelated cell, then fails.

I could skip cleared cells or switch to a collector that tolerates nulls. But callers probably use this map to tell "changed to nothing" apart from "never changed", so the cell has to stay in the map. Mapping null to an empty string with Objects.toString(..., "") keeps the entry and needs no change elsewhere. I still need to check that callers treat "" as cleared. A test should clear r4#tax, then edit r2#amt, and assert that the history holds rows for both cells.